In scene 10 the main screen's top bar shows a third counter "N/5" with a refill countdown. Today it reads the chapter count, so the number and whether the countdown appears follow the wrong value. That slot should show the arena's remaining fights out of 5. The countdown should appear only while fewer than 5 fights remain. Players need this to know how many arena fights they have left.

In the scene 10 branch of the top bar, MainScreen draws the third slot from GameView.saveData.chapterCount. That value drives three things. It chooses between the two layouts with the check against 5. It supplies the number in the "/5" text at x 825 when the countdown is shown and at x 845 when it is not. The countdown itself is formatted from chapterRefillTime minus GameView.startTime. In this scene the slot is meant to show the arena's fights left, and that count is held in saveData.maxRounds. Reading chapterCount makes the figure wrong, and it can also hide or show the countdown at the wrong times.

I'll switch all three reads to maxRounds and rewrite the comment to match. I'll keep chapterRefillTime as the countdown source, the 5 threshold, and the positions and fonts as they are. Related arena fields are being given their real meanings elsewhere at the same time. The rival search answer now loads the opponent's board and asks for the fights left and the window end. Whether maxRounds is actually filled from that follow-up request, and whether chapterRefillTime really tracks the arena refill, still needs a look. The edge cases to test are values 4, 5 and above 5: the countdown should show only below 5, with the text at 825, and otherwise the text should sit at 845.